The error-handler interface that the bill subscription list loader depends on is called `BillSubscriptionErrorHandler2`. The "2" suffix says nothing about its purpose. It should be renamed so it clearly pairs with `BillSubscriptionListLoader`, and every implementer and lookup should be updated to match. Behaviour must stay the same.

Today `BillSubscriptionListLoader` keeps its error handler in a field of type `BillSubscriptionErrorHandler2`. In `handleError` it lazily resolves that field with `findInstance("errorHandler", BillSubscriptionErrorHandler2.class)` and then defers to the handler. The interface name carries an unexplained "2" and does not tie it to the list loader. It sits next to `BillSubscriptionResultHandler` in the loaders package. I'll rename the interface to `BillSubscriptionListErrorHandler` rather than adding a new interface beside the old one. Keeping both would leave two identical contracts and confuse implementers.

The rename has to reach three places. The first is the interface declaration itself. The second is the loader's field type, cast and class argument to `findInstance`. The third is `SubscriptionsFragment`, which both imports the interface and implements it. The "errorHandler" lookup key stays unchanged. Any other implementers or references across the project still need a search. If one is missed and it doesn't fail at compile time, `findInstance` would probably stop finding the handler at runtime. A test should confirm that the loader still resolves `SubscriptionsFragment` as its handler and that the handler's boolean is still passed through.